The `Settings` class still carries redundant `(short[][]) null` casts on `cachedRows` and `cachedRowsB`, both where they are declared and where the static reset clears them. This is noise that makes the code harder to read. I want plain null assignments, with no change in behaviour.

Right now `cachedRows` and `cachedRowsB` are both initialised to `(short[][]) null` in their static field declarations. The block that resets state (along with `instanceCount` and `maxLevels`) clears them with the same cast. Assigning null to a field whose type is already `short[][]` needs no cast, so the cast only adds clutter. Dropping it changes neither the compiled meaning nor the runtime behaviour. Both fields are still null at class load and after the reset.

This is part of a wider readability pass. Alongside it, `HandUtils` drops the same kind of cast on `history`, `GameMapView.MAP_CLIP_BOTTOM` becomes `clipBottom` because it is not a constant, and `PokerHand.level` becomes `seat`. None of those touch `Settings` directly, so nothing else in this file needs to move. There is no edge case here, because null typed either way behaves the same. No new test is needed beyond the existing build compiling and any tests that rely on these caches starting out null.